Across the app, toast messages pass their display duration as bare numbers, 0 or 1, rather than the named Toast duration constants. In the password-change screen and elsewhere this forces readers to remember what the digits mean, and some places carry comments explaining them. Every toast should say plainly whether it is short or long, and each message should keep exactly the duration it shows today.

In ChangeActivity, the mismatch and empty-field warnings call Toast.makeText with 0. The handler's failure message for case 101 and the success message for BusinessMsg.MSG_GET_CHANGEPASSWORD call it with 1. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I map each literal to its matching constant and leave the timing alone. I keep this to a literal-for-constant swap. I won't add a shared toast helper, because that would touch every call site's structure for little gain.

The same pattern shows up in other classes, including ChangeGradeActivity, ForgetActivity, DetailActivity, MainActivity and PhoneUtil, so I will sweep those in the same way. Where a comment only exists to explain that 0 means short, the constant makes it redundant. I can drop it or reword it. The key edge case is swapping a 1 for SHORT by mistake, so I check each call against its literal. Nothing here can be unit-tested in a useful way. A build plus a quick look at the failure and success toasts on the password screen should confirm they still show for the same lengths.